In the image viewer frame, three things go wrong around printing. Printed output ignores the smoothing setting the window already has. Ctrl+P still starts a print even while the Print button is disabled, for example during a print job. After printing ends, the window title is cleared instead of being restored. The window should print with the current smoothing, ignore Ctrl+P while printing is unavailable, and show the proper title before and after printing.

Right now the constructor builds m_pagePrintable and passes it only the auto-orientation setting. The printable never receives m_smoothingOn, so what is printed can look different from what is on screen. That field already exists in the frame, so passing it to setSmoothing next to setAutoOrientation at construction is enough. I still need to check whether smoothing can change at runtime. If it can, the toggle should probably also update the printable. The Ctrl+P handler calls btnPrint_actionPerformed without any check. I'd rather gate it on btnPrint.isEnabled() than add a separate "printing" flag, because the button state is already what marks printing as unavailable, and this keeps the keyboard and the mouse in agreement.

In the runnable that toggles the buttons, Frame.setTitle(null) wipes the title when printing finishes. It should restore Title instead. While printing is running, I call CImageFrame.super.setTitle("印刷中") directly. My guess is that the frame's own setTitle override decorates or stores the title, and calling super probably keeps the temporary text from overwriting Title. I still need to confirm what that override does. A test should check three things: Ctrl+P does nothing while the button is disabled, the title goes back to Title after printing, and the printable's smoothing matches m_smoothingOn.